When the MyTarget native ad plugin reports that ads have loaded, a publisher who checks whether an ad is ready from inside the onLoaded callback is told that nothing is ready. The freshly loaded batch should already count as available when onLoaded fires. Integrators commonly check readiness or show the ad straight from that callback, and today it fails.

In the success branch of the native load listener, the plugin fires isgAdsADEventCallBack.onLoaded with a Bundle carrying appId and posId. It then builds the SGNativeAdDataSwarpImp array, one slot per list element. Next it wraps the array in a MyTargetNativeAdSwarp with the listener, and only after that does it add the wrapper to myTargetNativeAdQueue. The existing comment says so plainly: anything inside onLoaded that consults the queue, such as isAdReady, sees the batch as absent. That is an ordering bug.

The fix is to move the onLoaded notification after myTargetNativeAdQueue.add. Building the wrappers has no dependency on the callback, so reordering costs nothing. The bundle contents and the null check on isgAdsADEventCallBack stay as they are. The empty-list path still calls adFailedCallback and returns before any queueing, so it is unaffected. One thing still needs a look: a caller might show the ad inside onLoaded and dequeue it there, and I should check that the later return doesn't touch the queue. I'll also update the comment to describe the new order. A test should mock the callback, call isAdReady from within onLoaded, and assert that it returns true for a non-empty load. It should also assert that an empty list still takes the failure path without firing onLoaded.